When a review list item's review is cleared or rebound to null, its summary, comment text and star rating keep showing the previous review's values. Recycled rows can display stale data. A null review should clear those fields, and the setter that notifies the property change is using the wrong binding id.

In executeBindings, the review block only runs when the dirty flags match 0x6 and review is non-null. If review becomes null, the flags are still dirty but nothing is written. reviewTv, myCommentTv and rating keep whatever the last bound review put there. The product block just above already handles null with a ternary that sets null text, so I'll follow that pattern. I'll drop the non-null requirement from the condition and guard each setter instead. Text becomes null and the rating becomes 0f. A blank row is the correct state for a missing review, so this is better than skipping the update.

Separately, the setter that sets dirty flag 0x1 calls notifyPropertyChanged with 29. That id probably belongs to a different property, so I'll change it to 30. I still need to check that against the generated BR constants. A test should bind a review, then bind null, and assert the texts are empty and the rating is zero.